The extended attribute definition loader for the MSP database path still relies on the old internal list type, the old string formatting helper and the old string decoder. Neighbouring loaders, including the lookup value loader it calls, are moving to the replacement internal collection and runtime utilities, and those old helpers are being retired. Left as is, this loader stops compiling, or hands out a list type its callers and collaborators no longer use. I want it on the same internal collection and utility types as the rest of the loaders, with the data it reads and returns unchanged.

Right now the loader builds its query with StringHelper.format, passing a decoded template, the table name and the project filter. It reads eight columns per row into an ExtendedAttributeDefinition, each column name coming from ResourceDecoder.decode. openConnection wraps the result of readAll() in the old private_ Collections.Generic List, applies lookup values and returns that List. The logic itself is fine. The problem is that it is tied to helper packages that the surrounding code is dropping.

The lookup value loader this class owns is being moved in the same sweep. Its loadValues will return the new ItemList, and its string work goes through StringUtil and StringDecoder. If this loader keeps the old List and StringHelper, the two halves of the same read path use different collection families. Once the old packages are gone, it will not build at all. So I am doing a straight type and helper swap: List becomes ItemList for both the definitions field and the return of openConnection, StringHelper.format becomes StringUtil.format with the same arguments, and every ResourceDecoder.decode call becomes StringDecoder.decode on the same byte arrays.

I am not taking this chance to change the return type to a broader interface, such as the Collection2 that PrimaveraCalendarLoader uses. openConnection currently hands back the concrete list, and applyLookupValues mutates definitions in place. Keeping a concrete ItemList preserves that contract and keeps the edit mechanical. Widening the type would be a separate decision and would touch callers for no gain here.

There are a few things I still need to check. ItemList must have a constructor that accepts whatever readAll() returns, the way the old List did. Otherwise the copy in openConnection needs adjusting. applyLookupValues is outside the part I am editing. It probably iterates definitions and calls valueLoader.loadValues, so it has to accept the ItemList that loadValues now returns. If it indexes with getItem, it must switch to get, as LookupValueLoader does. Every caller of openConnection that declares the old List type also has to change, and I need to search for them. The old imports for List and StringHelper go away, and the new ones for ItemList and StringUtil come in.

The column conversions stay as they are. The String reads keep their type codes of 25 or 1, and the Integer read for CfType keeps code 46 and the intValue() unboxing. Only the decoder that supplies each column name changes. If StringDecoder.decode does not produce the same strings as ResourceDecoder.decode for the same bytes, every getObject lookup and the query template would break quietly at runtime. That equivalence is the real risk, more than anything the compiler would flag.

A test should load definitions from a small fixture database. It should check that each field lands on the right property: DefaultGuid, FieldId, SecondaryGuid, SecondaryPid, FieldName, LookupUid, Formula and CfType. It should check that definitions with a LookupUid get their values attached and that ones without get an empty set. It should also check that openConnection returns the same number of definitions as before. One definition with a null column would confirm that the converter still handles missing values the same way.